The info screen's button listener still calls unreadable short-named methods on the consent dialog and the activity. It also gets the mail subject from the old AppLabels helper. It should use the standard fragment-manager show call and the shared app-name helper, so the consent prompt and the email action keep working.

In mode 0, InfoButtonClickListener attaches its listener to the consent dialog fragment. It then opens the dialog with dialogFragment.s(fragment.getActivity().f(), "ConsentConfirmationDialog"). Those one-letter names are unclear, and elsewhere the activity code is dropping its odd androidx imports in favour of FragmentManager and FragmentTransaction. So I switch to show(getActivity().getSupportFragmentManager(), tag) and keep the "ConsentConfirmationDialog" tag exactly as it is. The mail branch builds its subject with AppLabels.getAppTitle. The new ContextHolder in utils offers getAppName(Context), which wraps Utils.getAppFullName(c, false). ContextHolder is already what the activity imports from utils, so I point the import and the call at it.

The rest of the mail branch stays the same: address from fragment.appInfo.email, empty body. I still need to check whether anything else uses AppLabels before dropping it. A test should confirm the consent dialog is shown under that tag. It should also confirm the mail subject equals the app's full name as getAppFullName(c, false) returns it.